Reading values from a `DALPartialObject` currently forces every caller to cast the result of `get`, for example `(String) po.get(...)`. These casts clutter the UEM server write operation and the other entity operations. Callers should receive the value as the type they assign it to, with no explicit cast, and behaviour should stay exactly as it is.

`DALPartialObject.get` currently returns a plain object, so this class casts to `String` in two places. The first is when it reads `UEMServerEntityDefinition.LABEL` before the delete, so the event can name the server. The second is inside the name-uniqueness scan over `readStore.list()`. I am changing `get` so that its return type is inferred from the assignment target. That removes the casts here and across the read, RADIUS, external-deployment and SAML operations in the same pass. Otherwise the other callers would need separate edits and would no longer match this one. I am keeping the `(Collection)` cast on `DESKTOP_POOL_DNS`. That value goes straight into `CollectionUtils.isEmpty`, and there the cast probably still gives inference a clear target type.

The conversion is just as unchecked as the cast it replaces. A value of the wrong type still throws `ClassCastException` at the assignment, and a missing value is still null. Tests should confirm two things. The delete event still carries the label read before deletion. The uniqueness check still skips the record whose label equals `currentLabel` and still rejects a case-insensitive clash such as "Server1" against "SERVER1".